When a driver opens the sign-in screen with device location switched off, the app stays silent and simply gets no position. The driver should instead be asked once to turn location on, through the system location settings. If they decline and come back, sign-in must still work, with the country code falling back to the country list (for example +964), so a driver with location off is never stuck.

Today LocationHelper takes a plain Context, fetches the LocationManager and, in startLocationUpdates, requests updates from whatever providers getProviders(true) returns. When both GPS and network providers are disabled, that list is probably empty, so nothing arrives and the user never learns why. To prompt them I need an Activity rather than a Context, because the settings screen should be opened with startActivityForResult and the screen should later get a result back. So the constructor changes to take an Activity, and callers that construct it still need a look to confirm they pass one.

The check goes at the top of startLocationUpdates. If neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, I open Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 1080 and return. A plain Intent is enough and adds no dependency. Going to settings pauses the screen and brings it back, which probably calls startLocationUpdates again on resume. An askedToTurnOn flag keeps the prompt to one time per helper, so declining does not loop back into settings. After that, the normal path runs, and the country-list fallback should then take over.

The test turns off both providers in ShadowLocationManager and builds SignInActivity. It checks that the next started-for-result intent has the location-settings action and code 1080, then feeds back RESULT_CANCELED. It waits for tvSignInCountryCode to read +964, signs in, and expects MainDrawerActivity to open.